In SuspendPlanActivity's setup, the plans view model is fetched from ViewModelProvider and then cast to PlansViewModel. The cast adds nothing, because the provider already returns that type. It clutters the code and causes redundant-cast warnings. The assignment should read cleanly and behave exactly as it does now.

Right now the activity builds a ViewModelProvider scoped to itself and calls get with PlansViewModel.class. That generic method already returns the type of the class passed in, so the explicit (PlansViewModel) cast on the result does nothing. The object is the same and the field type is the same, so dropping the cast changes nothing at runtime. The observers on progressBarState and errorData still attach to the same instance.

Nearby there is a second cast, (BaseViewModel), on userPlansViewModel before reading errorData. I am leaving it alone on purpose. It may be there so that errorData resolves to the base class's field. Whether removing it would be equally harmless depends on how PlansViewModel declares or shadows that field, and that needs its own check. Only the cast on the provider result goes here. No other code depends on it, and no new test is needed. A quick check that the screen still shows the progress bar and errors covers it.